The call screen's video layout declares its full-size modifier as the concrete `FillElement` layout class instead of the general Compose `Modifier` type. That ties the screen to an internal layout detail. The code should depend only on the public `Modifier` abstraction, as the other screens being cleaned up will.

Right now CallScreenKt reads `SizeKt.FillWholeMaxSize` into a local typed as `FillElement`. It imports that class only for this one declaration. The value's only use here is as the receiver of `BackgroundKt.background` together with a color and `Colors.RECTANGLE_SHAPE`, and that call produces a `Modifier`, so nothing in this block needs the concrete element type. Naming the internal element class couples the screen to how the layout package implements fill-max-size, and the coupling buys nothing.

The fix is to type the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I'm not adding a cast or a wrapper. Presumably `FillElement` is a `Modifier`, so the assignment stays valid without one, though that's worth confirming at compile time. The same substitution applies in WalletScreenContent, QrScanScreen and MessageListContent, where `fillMaxSize` locals get the identical retype. Behavior shouldn't change. A check that the call screen still lays out full-size with the same background would confirm that.